The "download latest version" screen points its web view at the APK address, but nothing happens when the page tries to download the installer, so users cannot get the new build. The screen is also titled "开店攻略" (shop guide) instead of saying it downloads the latest version. Users need the installer actually fetched and a title that matches.

AppInfoActivity enables JavaScript on web_userAgreement and loads the APK URL directly. A WebView does not download files by itself. When it hits a binary like an .apk it calls the registered DownloadListener, and with none set the request is silently dropped. The title text is also a leftover from another screen and reads "开店攻略".

I want to register a DownloadListener. In onDownloadStart it fires an ACTION_VIEW intent with the given URL, so the system, probably the browser or download manager, fetches and installs the package. Writing my own download and install code would mean handling storage, permissions and the install intent, and that is more than this needs. I'll pass the URL from the callback rather than rebuilding it, so redirects still work. I'll change the title to "下载最新版本". A test should get the listener from the WebView shadow, call onDownloadStart with the APK URL, and check that the next started activity is ACTION_VIEW with exactly that data string. The existing test on the last loaded URL still covers the loadUrl call.